The item-type checks in ItemUtils have names that don't match what they test. isAudioItem checks StickerItem, isShapeItem checks ImageItem, and isStickerItem checks EmojiItem. Callers like the export config code are hard to read and easy to get wrong. The helpers should be named after the classes they check, with behaviour unchanged.

In the export builder, the branch that decides the watermark scale calls isStickerItem, but that predicate actually tests for EmojiItem. The following branch uses isAudioItem before casting to StickerItem and isShapeItem before casting to ImageItem. The logic is correct, but only because each name is wrong in a consistent way. The sticker comment reads as if it describes the isStickerItem branch, when that branch really handles emoji. I'm renaming each predicate in ItemUtils to match its instanceof target instead of adding aliases, so the misleading names disappear completely.

The trap is that two names are reused for different types. isStickerItem and isImageItem move to new meanings, and isImageItem used to test WatermarkItem. The compiler won't flag a caller that still uses the old meaning, so every call site has to move in the same pass. That includes the presenter, GraphicItemManager, ItemView and any other callers elsewhere that still need a look. Tests should pin the export behaviour. An EmojiItem gets a scale of at most 1 from 300 over its height. A StickerItem gets frameCount 1 and its sticker path. An ImageItem gets its image count and image key.